Our Robolectric screen tests each borrow their "drive the main looper" helpers from whichever feature class happens to host them. The paid-course tests import click, waitUntil and runFor from PaidCourse. The chants tests use Screens.waitUntil, and the free-video test uses FreeLessons.waitFor and FreeLessons.tap. The same idea goes under different names in different places, and a test in one area has to reach into another area's fixture to get it. I want one shared, app-level home for tapping a view, waiting for a condition and running the clock. Every screen test should use it under the same names.

Today RelaxActivityTest statically imports answerDialog, click and waitUntil from PaidCourse. It calls click on the summary button, on series rows, on the week label and on week rows. It calls waitUntil once, to wait for the series list to show week 2. The sibling tests (Book, Speak, Review) do the same, and Speak and Review also pull runFor from there. Outside the paid area, ChantsWorkListActivityTest and SpeakWorkShowActivityTest call Screens.waitUntil. FreeVideoActivityTest calls FreeLessons.waitFor and FreeLessons.tap. These are probably near-identical loops over the Robolectric main looper that were copied once per feature. That copying is the real problem: three copies can drift apart in timeouts or idling behaviour, and the names don't match.

My plan is a single MainLooper class in com.solvilix.fairies that exposes tap, waitUntil and runFor. I'll point every test at it. I'm naming the action "tap" rather than keeping PaidCourse's "click", because FreeLessons already says tap, and tap reads as a user gesture instead of a View method.

I could leave the helpers in PaidCourse and have Screens and FreeLessons delegate to them. That would make the chants and free tests depend on a paid-course fixture, which is the wrong direction. answerDialog is different: it really is paid-course specific, so it stays in PaidCourse and the import in this file is unchanged. In this test only the import lines and the call sites change. Assertions, the follow and list helpers, and the flow through RelaxSummaryActivity and VideoActivity stay the same.

Other things to update: the other callers in Book, Speak, Review, ChantsWorkList, SpeakWorkShow and FreeVideo. The old helpers in PaidCourse, Screens and FreeLessons can be deleted once nothing refers to them, but that needs a search first. The moved waitUntil must keep its old behaviour: it advances the looper until the condition holds and fails rather than hanging. The week-2 wait here relies on that. No new test is needed. The existing screen tests passing unchanged in substance is the check that the shared helpers behave as the old copies did.